The Bugly setup in BuglyBase stores the configured implementation class name in a local variable called `adCLS`. This looks copied from the ad SDK loader and misleads anyone reading or debugging crash-reporting setup. Rename it so it reflects Bugly, with behaviour left exactly as it is.

The initialization path in BuglyBase returns early if `_instance` is already set or the properties fail to load. Otherwise it reads the class name under `TelvaToConstants.Bugly_CONFIG_CLASSNAME` into `adCLS` and logs it. It bails out when the value is the string "false". If `GameUtils.classIsExist` confirms the class, it calls the static factory named by `TelvaToConstants.SDK_INSTANCE_METHOD` and casts the result to BuglyBase. The logic is fine. The only problem is the name `adCLS`, which wrongly suggests an advertising class and makes the code easy to confuse with the ad loader.

I'll rename the local to `buglyCLS` at every use: the log message, the "false" check, the existence check and the reflective invoke. It is method-local, so nothing outside the method depends on it and no other file needs to change. The property key, the log text and the control flow stay the same. A test, if one is worth writing, would only confirm that a configured class is still instantiated and that "false" still skips initialization.